The week-type bottom sheet binding matches its scheduleType variable by a hard-coded number (20), both when accepting the variable and when announcing changes. If the generated variable ids shift, setting the variable silently fails. Binding classes should follow the project's variable ids automatically.

Right now BottomsheetDialogWeekTypeBindingImpl.setVariable only accepts the variable when variableId equals the literal 20 and casts it to Integer for setScheduleType. setScheduleType also calls notifyPropertyChanged(20). That number only means scheduleType as long as the generated id table keeps that order. Adding or renaming any binding variable elsewhere can renumber it. Then callers passing BR.scheduleType get false back, and listeners hear about the wrong property. The fix is to import the project's BR class and compare against BR.scheduleType, and notify with it too.

Keeping the literal and fixing the number would just repeat the problem. The same pattern has to change in the other binding classes. They use 48 for rowModel and 10 for model, and where they compare fieldId against 0, that becomes BR._all. A test should check that setVariable(BR.scheduleType, value) returns true, and that an unrelated id still returns false.